Ad requests in this screen and several sibling activities are created by calling the AdRequest constructor directly with a Builder. The intended Mobile Ads SDK path is to get the request from the builder, so the code compiles and behaves as intended. The fix should be consistent across all activities.

Right now the banner request and the interstitial request here are each made with new AdRequest(new AdRequest.Builder()). That bypasses the builder's own build method, which is the public way the SDK expects a request to be produced. Depending on the SDK version, that constructor is probably not meant for app code, so the code may fail to compile or hold up across upgrades. The fix is to call new AdRequest.Builder().build() in both places. I'm keeping the fully qualified com.google.android.gms.ads name as it stands rather than adding an import, to stay close to the existing code. The same pattern appears in many other activities: imbt2Activity, sub_library_searchbar, and the imbt1_bt1, bt4, bt8, bt10, bt14, bt16 and bt18 screens. They all need the same replacement, and other files probably do too.

Nothing else should change. The banner still loads only when IS_ADS_HIDE reads as 0 (the purchased flag), and the interstitial loads regardless of that flag, just as before. A check should confirm the project builds. It should also confirm that with IS_ADS_HIDE at 0 the banner is requested, and with a nonzero value it is not, while the interstitial load still happens.